The component library carries avoidable noise: fully qualified class names where a short name would do, redundant casts, deprecated boxing, unused imports and throwaway locals. This clutters the code and trips static-analysis warnings. I want these cleaned up without changing any runtime behaviour.

In GridDataBean, callGetter and callSetter reflectively invoke a property's read or write method through a PropertyDescriptor. On any exception they log at SEVERE with a formatted message naming the class and property. Both log calls spell out java.util.logging.Level.SEVERE in full. Elsewhere in the project, for example in IFAbstractCrud, the same logging is written as Level.SEVERE. So the long form is just inconsistent noise. I'll switch both calls to the short Level.SEVERE. I still need to check that java.util.logging.Level is imported in this file and add the import if it isn't. I'll also make sure no other Level type is imported, since that would make the short name ambiguous.

This is part of a wider cleanup. Other files lose casts to ContextListImpl, CrudGrid and ModelContext, drop new Integer(i) and unused imports, and return results directly instead of through a temporary. Nothing here should change what gets logged or when. The message text and the exception passed to the logger stay the same. No new test is needed. The existing behaviour of the getter and setter failure paths, a SEVERE entry with the same message, should simply keep holding.